The change-phone test only covers the easy path, where the server takes the new number on the first try. It never checks what the screens do when the server asks for a real-name check first (errno 41003), nor when it then asks for face verification (errno 41030 with a session id). Users who hit those checks must still end up with the new phone stored and the call answered with success. The test should walk through both checks in one flow and confirm the screen recovers from each one and finishes correctly.

Today `changePhoneChecksTheOldPhoneAndStoresTheNewOne` signs in, checks the old phone, asks for a code for the new number, answers `setCell` with errno 0, and then expects the screen to finish with the new phone stored. The helper `opened()` builds the `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, the test cannot drive the activity's lifecycle. The real-name branch needs exactly that: the user leaves for a browser page and comes back, and the screen has to react on resume.

So I will keep the `ActivityController` in a field that `opened()` sets, and the test will call `controller.pause().resume()` to stand in for the return from the browser. I prefer this over a separate test that starts the activity mid-flow. It keeps one continuous story from sign-in to finish, and it drives the same resume path a real user triggers. I also need `PassportConfig` so the test can check that the started intent is an `ACTION_VIEW` whose data begins with `getAuthUrl()`. That proves the right page opens without hard-coding the address in the test.

The flow has some async points to handle. After `setCell` answers 41003, the browser intent is started from a background answer. So I have to `await` until `peekNextStartedActivity()` is non-null before calling `getNextStartedActivity()`. On resume I queue an answer carrying a new token. The screen then requests a fresh code for 13900000005, and that `codeMT` request is what I assert. I am not fully sure which request consumes that token answer, so I will check the queue order when I run it. For the face branch I queue 41030 with `sessionId` "face-2" and then errno 0, and click next. I skip one request, probably the retried `setCell`, and assert that the following `setCell` carries face-2.

The test should pin down these points: the auth page opens on 41003, resuming leads to a new code request, the face session id is sent back on the final `setCell`, and in the end the screen finishes, `getPhone` returns the new number, and the pending call gets `RESULT_SUCCESS`. I will rename the test to say it stores the new phone after the real-name checks.